Across the coroutine bodies and UI lambdas, the "done, nothing to return" result is written as `M6.C_2.a`. That name is unclear, and a reader cannot tell it is simply Kotlin's Unit. The location fetch coroutine uses it in several places: in its start path and on every exit.

I want all of these code paths to return the standard `kotlin.Unit.INSTANCE` instead, and to start with it. Readers should see at once that no value is produced. Behaviour must stay exactly as it is now.

Today `m` builds a fresh copy bound to the continuation through `u` and runs `w` with `M6.C_2.a` as its starting argument. `w` also returns `M6.C_2.a` on each of its exits. There are four of them:
- when the last known location is fresher than 120000 ms, after it sets `coordinate` and registers no listener;
- in the catch branch that sets the status to "Open to retry your location";
- after the retry job handling;
- on the disabled or not visible path, after it cancels the job and calls `stopLocationUpdates`.

In every case the value only means "finished, no result". The unclear name hides that. It is probably the same Unit object under another name, but that is an inference.

I'd rather use `kotlin.Unit.INSTANCE` directly. The other options are keeping the reference or wrapping it in a local constant, and both keep the indirection. I'll make the same swap in the sibling coroutine classes, which share the `m` → `u` → `w` shape or, in `BundleLoader`, the `a` → `s` → `w` shape, and in the composable and drawer lambdas that end with the same return. That keeps the whole codebase consistent. A project-wide search should find any remaining uses of `M6.C_2.a`.

One edge case needs a look. If `M6.C_2.a` is not actually the identical object as `Unit.INSTANCE`, any caller that compares results by identity could behave differently. The `COROUTINE_SUSPENDED` sentinel logic must stay untouched.

A test should drive each exit path of the location coroutine and check three things:
- the result is `Unit.INSTANCE`;
- the side effects still happen: the coordinate is set for a fresh location, the status message appears on failure, and `stopLocationUpdates` is called when tracking is off;
- `m` starts the body with Unit.